Several screens misbehave. On a tape's detail page, for your own tape or someone else's, the "recent listeners" section stays hidden the first time the page opens, even when the server returns listeners. Opening your own tape's page while the server is unreachable should leave the screen open without its details rather than break. The settings screen should stop listening for the app-wide exit broadcast once it is closed. The "my shares" list should load its next page when the footer is tapped. Tapping the phone row before the profile has loaded should do nothing.

In WorksDetailActivity the first step of the chain handles the DetailsBean result. It trims footList to twelve entries and shows tingZong only when footList is not empty. footList is cleared and refilled from getRecentUser() only later, in the subscriber of the second request. So on a first load the check sees an empty list and the listener section stays hidden. It only shows on a later load, and then it reflects what the previous load left behind. OtherWorksDetailActivity has the same order, and its own comment says the first run leaves the row hidden. This ordering is the cause.

I want the trim and the visibility check right after footList.addAll(getRecentUser()), just before footAdapter.notifyDataSetChanged(), in both activities. Another option is to fetch the listeners earlier, but that changes the request order for no gain. The data arrives in the second step, so the decision belongs there. The duplicated trimming loop can move over as it is. It keeps at most twelve entries and drops them from the end. The adapter notify that sat inside the old check is no longer needed, since one notify follows the refill anyway. One edge case needs care. If a later load returns no listeners, tingZong stays whatever it was before, because nothing hides it again. I am not changing that behaviour here.

WorksDetailActivity's subscribe has no error callback. When the server is gone, the failure has nowhere to go in RxJava and probably crashes the test or the app. Adding an Action1<Throwable> that only prints the stack trace lets the screen stay open without its details. The test covers this by stopping the Harness and building the activity again from the saved intent. It passes if setup and settle complete.

The other behaviours live in files I still need to look at. SettingActivity probably registers a receiver for "com.example.app.exit" and never unregisters it on destroy, so every closed screen leaves a receiver behind. The "my shares" list in MyActivity probably loads only the first page and ignores taps on the footer, or fetches the wrong page. The change-phone row under data_frame probably reads profile fields that are still null before the profile response arrives, so it has to ignore taps until the data is there.

For tests, I am pinning each of these down in ProfileTest. For the exit flow, I keep the SettingActivity controller and count registered receivers whose filter has the exit action. After destroy the count must drop by exactly one. I count by action rather than checking for zero, because MyActivity and other screens may also listen. For the detail pages, a small footer helper asks the adapter for its last view, and the test checks that ting_zong is VISIBLE on the first load for both the own tape and the other user's tape. The viewer has just played the tape, so the server should list them as a recent listener.

For paging, the test commits ten more shares on top of the one already there, opens a fresh MyActivity and switches to shares. It expects ten rows, which implies a page size of ten that I should confirm against the list code. Tapping the footer should then bring the total to eleven. For the phone row, the test opens the profile fragment and runs the pending transactions. It then taps chang_phone before settling and expects no started activity.